The sort picker is built by hand in more than one place. Theme3CategoryFragment and IntegrationSearchFilterActivity each create their own list, dialog and dismiss handling around SortListAdapter, so the two copies can drift apart. The sort list should know how to present itself in a dialog that closes when a row is chosen. Each screen should only state what happens after the choice.

Today each screen's showSortList makes a RecyclerView with a LinearLayoutManager and wraps it in an AlertDialog. It builds SortListAdapter with a trailing null listener, then assigns sortListener. That lambda calls dialog.dismiss() first, then updates sortTitle and sortOption and reloads. The category screen resets cursor, clears items and calls loadPage; the search screen calls showResults(true). The dialog plumbing is the same in both places, and the constructor's listener argument is always null because the listener is set afterwards.

I'll move the dialog setup into SortListAdapter as showInDialog(context) and drop the listener parameter from the constructor. showInDialog captures the current sortListener and replaces it with a wrapper that dismisses the dialog and then forwards the event. That keeps the existing order of dismiss before reload, and callers no longer touch the dialog at all. Because the listener is captured when showInDialog runs, callers must assign sortListener before calling it, and a listener must be set or the forward fails. Calling showInDialog twice on one adapter would wrap the wrapper, so each call builds a fresh adapter, as both screens already do. Any other users of the four-argument constructor probably need updating too. A test should check that choosing a row closes the dialog, updates sortTitle from selectedKey, and reloads exactly once.